The options-tab test only checks that each link opens the external-link page. It never confirms that the About, Privacy policy, Terms of service and Refund policy entries are visible on the options screen. A missing label would go unnoticed. The test should also keep a screenshot of the options screen for review.

Right now aboutPrivacyTermsAndRefundPagesComeFromTheBackend signs in as asha@example.com and switches to the nav_options tab. It then loops over actionAbout, linkPrivacyPolicy, linkTermsOfService and actionRefundPolicy. For each one it relaunches MainStartupActivity, goes back to the options tab, clicks the entry and checks that an AppExternalLinkActivity opens. That tests navigation. It does not test that the screen shows the four labels a user reads, so a renamed or hidden label would still pass.

I want the first visit to the options tab to do two things: save a screenshot to target/j11-options.png and assert that app.texts() contains "About", "Privacy policy", "Terms of service" and "Refund policy". I use containsAll because the screen has other text and I only care that these labels are present. The strings are the visible labels, not the page titles in the loop. That is why it is "About" and "Terms of service" here, but "About us" and "Terms" as titles. The existing loop stays as it is. I should confirm that File is imported and that the target directory exists when the test runs.